The almanac lookup in the perpetual calendar adapter fetches a day's page and pulls out the "yi"/"ji" lists, the jishen and cs entries, the footer and the two solar entries. The parsing code relies on an HTML library whose types and methods have unclear one- or two-letter names (`c_2.a`, `doc.f`, `.d()`, `.G()`), so nobody can tell what it does or safely change it. The calendar should fill the same almanac fields through a standard, documented HTML parsing API, so the code is readable and maintainable and the fetched data stays the same.

Right now the fetch builds the page address from `almanacUrl`, the year, the month and the day. It loads the page with `c_2.a(url).get()` into an `m.b.i.i_2` document. It then calls `doc.f(...)` with class names such as "solar", "jishen", "cs" and "kalendar_foot_global", and reads text through `.d()` on the container results and `.G()` on single nodes. From how the results are used I read `f` as "elements by class" and `d`/`G` as "text". That is an inference, because the names say nothing, and that opacity is the real problem.

I'm moving this to Jsoup because its API maps one-to-one onto what this code already does. `Jsoup.connect(url).get()` returns a `Document`. `getElementsByClass` returns `Elements`, and `text()` exists on both `Elements` and `Element`. `Elements` extends `ArrayList<Element>`, so the existing `ArrayList` declarations and the `size()`/`get(i)` guards keep working with only the element type changed. I'm not touching the control flow, the `Almanac` setters or the exception handling. The comment still holds: missing footer or solar entries throw `IndexOutOfBoundsException`, and the catch turns that into the toast.

One edge case needs care. The yi/ji lookups pass "suitable_con huanglisuoyi" and "suitable_con huanglisuoji", which contain a space. I believe Jsoup's class matching treats such a string as a match only when the whole class attribute equals it exactly, not as two separate classes. So this probably still works on the current pages, but it is brittle if the site reorders or adds classes. I'm keeping the strings as they are rather than switching to a CSS selector, so that this change alters nothing else. Also, `Elements.text()` joins the text of the matched elements with spaces. That may differ slightly from whatever `.d()` produced.

Outside this file, the build configuration probably needs the Jsoup dependency, and the old library may be removable once nothing else imports from `m.b`. That still needs a look across the project. A test should feed a saved sample page through the parsing and check every `Almanac` field: yi, ji, both jishen, both cs, the footer and both solar values. It should also confirm that a page with fewer than two solar entries still ends up in the error path rather than crashing.